The scripted driver that runs the app under Robolectric can only tap, long-press, type, pick, handle dialogs, go back and wait. That leaves no way to exercise gesture-driven screens such as the remote viewer: single-finger drags, press-and-hold-then-move, and two-finger pans or scrolls. There is also no way to see what the screen actually looks like. The on-screen keyboard floods the `show` listing with one line per key, and a label like "Esc" can match a non-clickable text before the real key. I want commands to perform touch gestures and to save a PNG of the current screen, plus a tidier keyboard listing.

The driver today reads commands and maps each one onto a view action. `find` resolves a target by id first. Failing that, it takes the first shown view whose text or content description matches, then climbs to a clickable ancestor. None of the commands produces a real MotionEvent stream. So the viewer's pan, drag and two-finger gestures are never reached, and the only feedback is the printed view tree.

For gestures, I want one command that names a target and gives a path of points as fractions of the view's size, like "0.5,0.5". Fractions keep scripts independent of the emulated screen size. A "pause" word holds still for a second, so long-press-then-drag can be scripted. A second variant runs the same path with two fingers. I build the events myself with `MotionEvent.obtain` using explicit pointer properties and coordinates, and send them through `dispatchTouchEvent` on the found view. Calling click listeners directly would never reach the view's touch or gesture handling. For two fingers, DOWN carries one pointer, then ACTION_POINTER_DOWN with pointer index 1 adds the second finger 80px to the right. MOVEs carry both pointers, and the release order is POINTER_UP then UP. Each event advances the event time by 16 ms and calls `settle(16)` so the main looper and any animations keep pace. "pause" calls `settle(1000)` and bumps the time to match, so long-press timeouts in gesture detectors see real elapsed time. One edge case: a path with a single point still gets a proper DOWN/UP pair, because `last` holds the final position. Another: the first word of the path must be a point, because only index 0 sends DOWN.

For screenshots, I draw `root()` into an ARGB_8888 bitmap and write it as PNG to the given path. That covers the dialog on top when there is one. Robolectric's legacy graphics mode draws nothing useful, so the test class needs `@GraphicsMode(NATIVE)`. That applies to the whole run, which I accept because the driver is a single test.

The `show` dump prints a line per key once it recurses into `VirtualKeyboardView`. I stop at that view and print one summary with its id and the number of shown, clickable, non-group descendants. That tells me it's up and populated without the noise.

In `find`, when a name matches several views, such as a "Ctrl" label on a key and a caption elsewhere, I prefer a clickable match before falling back to the first match. Id matches still win over text, and the climb to a clickable ancestor stays as it is. The HELP text also has to list the new commands so the usage message stays accurate.

To check it, I'd pin down these points. A one-finger drag on the viewer moves the remote pointer or view as expected. A drag with a pause triggers the long-press path. A two-finger move scrolls instead of dragging. The screenshot file exists with the root's dimensions. `show` prints a single keyboard line with a nonzero key count. And tapping a key label reaches the clickable key.